The quotation body parser takes a ByteBuffer parameter called `str`. The name reads like a string, so anyone going through `parseOutSet` could think the response is being parsed as text rather than read from a sequential byte buffer. Every read in the method (counts, field bitmaps, ints, shorts, longs, floats, doubles, GBK char fields, stock codes) goes through this one cursor, so the name matters for following the code. Please rename the parameter to something that says what it is and keep the Javadoc in step. Parsing behaviour must not change at all.

`parseOutSet` walks the outset configs in order. For each type string it pulls bytes from the ByteBuffer parameter. It calls `getInt()` for "count" and "int", and `getShort`, `getLong`, `getFloat` and `getDouble` for those types. For "field", "bool", "byte", "char" and "stock" it fills a byte array sized by `length` with `get(byte[])`. The parameter is named `str`, and the Javadoc tag says `@param str`. The name suggests a String. That clashes with what the method does, which is advance a binary cursor, and it blurs the line between the buffer and the string-decoding steps such as `new String(..., "GBK")`.

The fix is a pure rename to `buffer`, applied to the signature, the Javadoc tag and every read inside the method. I looked at leaving the name alone and just adding a comment. But the name shows up at every read site, so a comment wouldn't help much. A longer name like `bodyBuffer` would also work. `buffer` is short, and the method has no other buffer it could be confused with. Since the parameter is local to a private method, callers pass it by position and don't need to change. The `@param subsets` and `@param json` tags stay as they are.

The main risk is missing a use site, which would mean a compile error, or accidentally touching a local whose name happens to contain `str`. None of the locals (`stockKeyBytes`, `boolTypeValue`, `field`, `value`, `byteIndex`, `charJson`, `stockBytes`, `result`, `builder`) clash with `buffer`, so there's no shadowing. I'll check the rest of the method body past the stock branch for any remaining `str.` reads. The order of reads must stay exactly the same, because each outset consumes bytes from the shared position and any reordering would shift every later field.

No behaviour changes, so the existing tests should pass untouched. A useful check is to parse a known quotation response and compare the resulting JSON against a baseline. That covers the count, field-bitmap, numeric, char and stock branches, including the ":" inserted at index 2 of stock codes, and confirms the byte consumption is still identical.